The Volley requests in this screen pass their retry count and backoff multiplier as bare numbers (1 and 1.0f). A reader has to know the argument order of the retry-policy constructor to tell what they mean, or whether they differ from Volley's standard behaviour. The retry settings should read as Volley's own defaults, so the intent is clear and the calls match the other screens. Timeouts and retry behaviour must not change.

Each request here, in the methods around the first send, the second request, and reviewresponse, builds a DefaultRetryPolicy from a per-call socketTimeout plus the literals 1 and 1.0f. The comments next to each call already explain the outcome: one retry, with a second wait that doubles the first (10 s then 20 s, or 20 s then 40 s). The timeouts really are tuned per call. The retry count and multiplier are not. They are the same everywhere, and I believe they equal Volley's stock values, so writing them as magic numbers hides that they are meant to be the library defaults.

I'll keep each socketTimeout as it is and pass Volley's named default constants for the max-retries and backoff-multiplier arguments. I should confirm against the Volley version the project uses that those constants are one retry and 1.0. If they are, behaviour is unchanged and the existing comments about doubled timeouts and possible duplicate POSTs on retry still hold. If a future Volley changed them, these calls would follow, which fits the intent. I won't wrap this in a project-level helper. Three call sites in this file don't justify one, and the same edit goes into ContactFragment and MainActivity for consistency. A test should build each policy and check that getCurrentTimeout and the retry count give the same sequence as before: the initial timeout, one retry at double that, then failure.